The goal chart in GoalChartView draws its margins and height from whole-pixel values. The integer results then feed into the chart's position math, which can truncate or misplace points. The layout values should be kept as fractional pixels so the chart lines up accurately on every screen density.

In onDraw, startMargin, topMargin and height come straight from SizeHelper.dpToPx, which probably returns an Int. I convert each one to Float at the point where it is declared. That way every later calculation in onDraw, such as working out positions from the margin and mWidth, which is itself the x of the right-hand endpoint, and placing points within the 100dp height, is done in floating point. Integer division or truncation can no longer drop fractions, and Canvas draw calls take floats anyway.

Converting at the declaration is simpler than scattering toFloat() calls through the arithmetic. It also keeps the types the same everywhere in the method. I still need to look at where these values meet other Ints, for example mWidth or loop indices, so that no expression goes back to integer math. Helpers that expect Int parameters would now fail to compile and need updating too. A test should check that computed point coordinates keep their fractional parts for non-integer densities.